Loading departments with the same name containing an apostrophe, such as "OB Men's Care", into two different stores gives two department masters instead of one shared master. Same-named departments should resolve to a single master, and its stored name should keep the apostrophe intact.

Today PersistenceManagerImpl wraps the description, id and name in escape() before putting them into the Properties it hands to JDBCManagerUtils.generateUniqueKey. The same is done for the area master, the department master, the block's location record and the level 7 block record. The master lookup is keyed on those values. My guess is that generateUniqueKey already quotes what it receives, so a name with an apostrophe gets escaped twice. The lookup then misses the master written for the first store, and a second master is created. I still need to confirm that generateUniqueKey handles quoting itself before relying on that. The fix is to pass the raw getName, getId and getDescription values and drop escape() everywhere it feeds these Properties. Fixing only the department path would leave areas and blocks with the same fault.

The test should load one department into the existing store and create a second store. It then loads a department with the same apostrophe name there, passing "-deptmaster x" so a master is looked up or created, probably by name. Listing the deptmaster type should show exactly one "OB Men&apos;s Care" entry. That proves the two departments share one master and that the name is stored once, correctly encoded only at XML output.